When callers leave the modifier or enabled argument at its default, ClickableSurface passes through whatever placeholder value it received instead of the default. Buttons then render with a wrong modifier or appear disabled. Defaulted parameters should behave like real defaults: no modifier, enabled.

Right now ClickableSurface forwards modifier and enabled to NumberFormatUtil.ActionButton exactly as it gets them, along with the defaults bitmask. A caller that omits these arguments sets bit 2 (modifier) or bit 4 (enabled) in defaults and passes filler values, probably null or false. I can't be sure ActionButton applies those bits itself, and a button showing as disabled suggests it doesn't. So I resolve the defaults here: modifier becomes null when bit 2 is set, and enabled is forced to true when bit 4 is set, otherwise it keeps the passed value. I still forward defaults unchanged, because ActionButton may read the other bits. I'm also updating the doc comment to say who this wrapper is for.

A test should call ClickableSurface with each of those bits set and with a deliberately misleading filler value, and confirm the button ends up enabled with no modifier. It should also check that explicitly passed values are kept when the bits are clear.